EventBus subscribers across the app import the message event class from several different packages, including event.bean, eventbus.event, bus.event, eventbus.model and eventbus.message. A posted event only reaches subscribers whose parameter type matches. All screens, including this exercises content fragment, should receive events as one shared type.

This fragment's onEvent subscriber takes a MessageEvent imported from me.garrevex.man.event.bean. It reacts to type 1070, which marks the order for an answer as paid. Other screens import a MessageEvent from various other packages. EventBus dispatches by parameter type, so a payment event posted with one class never reaches a subscriber that declares an unrelated one. The whole project is moving to a single EventMessage in me.garrevex.man.event.model. For this file, that means swapping the import and the parameter type of onEvent. The body keeps calling getType() and checking 1070 exactly as before. I'm assuming EventMessage exposes getType(), and probably getCode() too, since other subscribers call that. I still need to confirm this against the new class.

I'm not adding adapters or bridging the old classes. That would keep the split alive and could cause double delivery. Whoever posts 1070 must also post EventMessage, so every poster and any remaining subscriber needs checking. The CourseHallFragment move from EventPoster to EventManager suggests the posters are being unified as well. A test should post an EventMessage with type 1070 and check that this fragment's paid-order handling runs.